The report tables and their tab/pager sync are muddled. LansaTixContent is documented as the weight report's table but actually serves the health records report. Like its sibling HealthRecordsContent, it hands ReportTable no indication of which report it belongs to. The export screen in FarmScreens also keeps its tab and pager in step with hand-written effects, while the other report screens now use the report's own sync routines. Each table should be tied to its report, and every report screen should sync tabs and pages the same way, so tabs never flicker during a swipe.

Today the FarmScreens export screen uses two LaunchedEffects to keep its tab and its two-page pager in step. The first is keyed on selectedTab and calls animateScrollToPage. The second is keyed on currentPage and isScrollInProgress, and it writes currentPage back into selectedTab only when scrolling has stopped, so a swipe or the animated scroll does not flip the tab halfway. LansaTixContent calls ReportTable(headers, rows) with nothing that says which report's table it is, and its comment names the wrong report.

I'll move both effects onto the report's own coroutines, as the finance, export and record screens now do with their counterparts. ReportLoadCoroutine is invoked with the effect's scope to drive the pager from the tab. ReportStatusCoroutine, built with a null continuation and cast to a suspend CoroutineScope lambda, becomes the block of the second effect. I keep the same keys so the restart behaviour is unchanged. The casts of pagerState and selectedTab to E.d_2 and W.a0_2 mirror the sibling screens. What those types are is unclear, so I should check that the casts hold at runtime.

The behaviour that matters is unchanged: the tab is written back only once scrolling stops, or the tab effect would restart mid-gesture and fight the user. For the table, I'll pass 2 to ReportTable from LansaTixContent and fix its comment to the health records report. The sibling HealthRecordsContent gets 0 and an egg production comment. That probably selects per-report layout, and ReportTable's handling of that argument still needs a look. New imports are needed for both coroutines and CoroutineScope.

A test should check three things. Tapping a tab scrolls the pager to that tab's page. A swipe updates selectedTab only after the pager settles. LansaTixContent renders the health records table.